The input adapter for UpdateLassoStatusInput serializes its optional fields, coordinates and accountID, through calls on the cryptic helper `l2.c_2`, such as `c_2.d(c_2.b(c_2.c(...)))` and `c_2.d(c_2.i)`. Nobody can tell what these calls do without looking them up. Rewrite the serialization in readable Apollo adapter terms. The JSON output must stay exactly the same: each key is written only when its value is present, and coordinates always comes before accountID.

Right now, toJson writes the "coordinates" key when value.coordinates is Optional.Present and the "accountID" key when value.accountID is present. In both cases it builds the value adapter out of opaque `c_2` helpers. I read the coordinates chain as wrapping CoordinatesInput_InputAdapter as a non-buffered object, then making it nullable, then wrapping it for Optional.Present. I read `c_2.d(c_2.i)` as the present-wrapped nullable string adapter. The other input adapters being converted in the same effort, such as EndUserLocationTaskInput and VerifyCoverageAndEnrollInput, use these same equivalences, so I'll apply them here too. Coordinates becomes `CoordinatesInput_InputAdapter.obj().nullable().present()` and accountID becomes `NullableStringAdapter.present()`. I also import those names and drop `l2.c_2`.

I keep the field order and the Present checks exactly as they are. The comment states that order as a guarantee. A test should serialize an input with both fields present, with only one present, and with a present-but-null accountID. It should check that the key order is unchanged, that absent keys are omitted, and that an explicit null is emitted. The `.c(...)` write method name stays as it is, and the other uses of `l2.c_2` elsewhere probably still need a look.